The statistics tests do not cover staff attendance. The path we want covered starts from the clock-in screen under 办公 → 考勤打卡 and goes to a list of days. From a day it goes to that day's punches, such as a 城南工地 entry, and on to the day's field-work map. Without a test, a break anywhere in this chain goes unnoticed.

StatisticsTest already drives statistics screens through openMenu, pick, shows and waitUntil, and the finance drill-down works this way. Attendance has nothing like it. The flow starts from the 考勤打卡 activity, whose action-bar item with id R.id.save probably opens the attendance history rather than saving anything. That is unclear from the id alone, so I need to check the activity's menu handling. I'll press the item with Robolectric's shadowOf(activity).clickMenuItem, then take the launched intent with nextStarted and open it. That is closer to a real tap than building the intent myself.

The test waits for the day 2026-12-01 to appear, picks it, and waits for 城南工地 in the punch list. It then presses the same menu id on the day screen and asserts the map title reads "2026-12-01的外勤地图". Those values depend on the test fixtures, which I still need to confirm. The list loads asynchronously, so waitUntil guards those steps. I assert the map title directly, assuming the title is set synchronously. The test needs new imports for assertTrue, shadowOf and R.